Two tests each build a fake installed app by hand, filling in a ResolveInfo with an ActivityInfo and registering it with the shadow package manager. One does this for a browser that opens the store link, the other for a mail app that receives shares. The copies make both tests harder to read and easy to let drift apart. I want one shared way to say "this intent is handled by an app called X".

Right now the share-action test in ReadingScreenTest builds a ResolveInfo for a "mail" package and registers it for an ACTION_SEND text/plain intent on the application's package manager. It needs the ActivityInfo and ResolveInfo imports only for that. AppTest repeats the same five-line setup for a "browser" that handles ACTION_VIEW on the STORE URI, but registers it through activity.getPackageManager(). The only real differences are the intent and the name.

I'm putting a package-private static helper in AppTest that takes the intent and a name. It registers through RuntimeEnvironment.getApplication().getPackageManager(), so it doesn't depend on an activity instance, and AppTest needs that import. Both tests are probably in the same package, so ReadingScreenTest can call it as AppTest.handledBy and drop the two pm imports. The activity class name now equals the package name ("browser" and "mail", where before it was "Browser" and "Mail"). I should still check that no assertion reads that field. The tests keep asserting what they did before: the store link reaches the next started activity, and the share intent carries the title, text and store link.